The cell listener's `recordMedia` contract no longer matches how recording is used. Callers may lack a context, question id, locale or file. A cancelled recording has nothing to report. The callback is optional. The contract should accept missing inputs, always take a result callback, and document what that callback actually receives.

Today `recordMedia` on `OnCellListener` demands a non-null `Context`, question id, locale and `File`, while its callback may be omitted. Its doc says the callback gets a mime type, data, file name and duration. The activity's implementation already takes a nullable locale and file. Its comments say it ignores any call that lacks a context, id or file, and any recording type other than "video" or "voice". The voice dialog's `onRecorded` is becoming nullable for object id, path and transcription. So the interface is stricter than both the implementer and what recording can produce. I'm widening the inputs to nullable rather than forcing every caller to null-check first, since the implementation already handles the missing case. The callback becomes required because recording without anywhere to send the result is pointless. The callback's parameter names don't fit the new doc, and why they are named that way is unclear. I'm leaving them and correcting the doc to say: object id, path, transcription and duration, all null on cancel.

The activity's override needs its callback typed with nullable values to match. Its `onChoosePictureUpload`, `onRequestPermissions` and `playVideo` overrides also need to match the interface's non-null forms. Any other implementer or caller that passes a null callback probably needs a look. Tests should pin down three things. A call missing a context, id or file records nothing. A non-video or non-voice type records nothing. A cancelled recording delivers four nulls rather than crashing.